When JAXBHelper writes an object to a file, the output stream it opens is never closed, so file handles leak and the written file may be left incomplete. Separately, a failure while building the element string should log the underlying exception and signal failure instead of returning a half-built result.

In the write method, marshaller.marshal is handed a FileOutputStream created inline, so nothing keeps a reference to close it. Every call leaks a handle, and if marshalling throws, the handle stays open too. I'll assign the stream to a local variable and close it in a finally block. That way it closes whether marshal succeeds or throws, while the existing JAXBException catch still logs the failure. The catch around it is likely to need a look to confirm it also covers the IOException from constructing the stream and from close.

In the later method that builds newStr, a JAXBException currently logs only objToWrite and then falls through to append ">" to whatever partial string exists. I'll include the exception in the log message, as the marshal path already does, and return null so callers can tell the build failed. Every caller then needs checking for null handling. A test should confirm the file is fully written and released after marshal, and that a forced JAXBException produces null.